The OBS screens read the UI state through unclear single-letter fields: `uiState.b.d` decides whether anything is drawn, `uiState.j.g` carries the OBS connection progress, and `uiState.j.k` decides the local-runtime flag. That makes the screen hard to follow and easy to break when the state types change. The screen should read the same values through the descriptive names the state now uses, and its comments should match. Behaviour stays the same.

Three reads in ObsScreens depend on the state's shape. `uiState.b.d` is the early gate: while it is false, nothing is drawn, the restart block is closed with tag 12, and the method returns. `uiState.j.g` is the LoadProgress that the connection section compares with `LoadIdle.instance` to choose its branch. `uiState.j.k` sets `localRuntime`, which is true only when that value is non-null and is passed into `ConfigLambdaHost`. I am pointing these at `uiState.settings.studioEnabled`, `uiState.data.obsConfig` and `uiState.data.pendingAction`. I am also rewriting the two comments that spell out the old paths, so they don't go stale. I could leave the letter fields in place beside aliases, but that keeps two names for one value. Reading the named fields directly is clearer.

Nothing about control flow changes. The negation on the gate, the equality check against `LoadIdle`, and the null check that clears `localRuntime` all stay exactly as they are. The work nearby in the state types (`listReady` and `overlaysLoaded` for the overlays panel, the alignment lookup and the geometry helper for ObsScreens' overlay details) doesn't affect these reads. Other callers of the old letter paths probably exist and still need a look. A test should pin down three things. With `studioEnabled` false, the content renders nothing and the restart block gets tag 12. With `obsConfig` idle, the `LoadIdle` branch is taken. `localRuntime` reaches the config lambda as false exactly when `pendingAction` is null.